The device workspace box content no longer fits the reworked device workspace around it. The screen now treats "no active device" as an unknown id instead of passing null. WiFi settings, upgrade progress and firmware state can legitimately be absent until a device reports them. The header, empty state, detail scaffold and inspector also expect different inputs.

Please bring the box content in line with these changes. The layout should show the channel section as the main pane and the device inspector as the detail pane. That detail pane must open and close from the header. The grab-handle and wide-short sheet behaviour should stay as it is today.

Today `DeviceWorkspaceBoxContent` takes a nullable `activeId` and a selector typed `(String?) -> Unit`. It holds `State<WorkspaceProgress>`, `State<WifiSettings>` and `State<FirmwareUiState>` as non-null states. It hands these states straight into a footer composable. The scaffold it drives takes `sheetContent`, `sheetFooter`, `isOpen`, `onDismiss`, `showGrabHandle` and `isWide`. The detail body with the channels sits in the sheet, and the inspector sits in the footer.

The surrounding screen has changed. It now accepts `activeDeviceId: String?` and maps null to an empty string, so an unknown id yields no device and the empty state. That means the box content can take a plain `String`. `DeviceWorkspaceContent` now takes `progress`, `wifiSettings` and `firmware` as nullable values rather than non-null ones, alongside a plain `blinking: Boolean`. The reason is probably that the data is not there until a device reads back. So my state fields become `State<WorkspaceProgress?>`, `State<WifiSettings?>` and `State<FirmwareUiState?>`. I read `.value` at the call site and pass the snackbar host alongside in the order the function declares.

I could keep the state objects and unwrap them deeper down. But the content function already asks for values, so reading them in the scaffold's detail lambda keeps the reads inside that composable scope. The scaffold restructures the same way. The channel section becomes `main`, and `DeviceWorkspaceContent` becomes `detail`. Open and close map to `detailOpen` and `onCloseDetail`, which still write `detailOpenState`, so the header and the sheet share one flag.

The boolean flips are where I can go wrong. The old `showGrabHandle` was true on compact or wide-short windows. The new knob is `edgeToEdge`, so I pass the negation of that same condition and leave a comment saying the local handle is still drawn only there. `isWide` becomes `skipPartiallyExpanded`, still driven by `isWideShort`, so wide-short sheets keep skipping the half-height stop.

`isWideShort` in the shell package now takes raw numbers, so I pass `maxWidth.value` and `maxHeight.value`. Those values should still be in dp units. The check stays guarded by `envelope != EXPANDED`, and I keep the comment that the two never coincide.

The rest is renaming. On `DeviceHeader`: `selectedDevice` becomes `device`, `devices` becomes `deviceList`, `activeId` becomes `selectedId`, `wideShort` becomes `inline`, `showBack` becomes `showConfigButton` and `onOpenDetail` becomes `onConfigure`. On `DeviceEmptyState`: `fault` becomes `detail`, `scanFeedback` becomes `errorMessage` and `onScan` becomes `onRescan`. The rescan body still sets scanning true, clears feedback and calls `devices.scan()`. The config button condition is unchanged: shown when the window is not expanded and a device is selected.

Edge cases to keep an eye on:
- An empty id means `deviceState.value` is null, which hides the config button and offline notice and lands in the empty state.
- A null WiFi, progress or firmware value must reach the inspector without crashing.

Tests should check several things:
- The detail opens from the header button and closes via the scaffold.
- Edge-to-edge is false on compact and wide-short windows and true on medium ones.
- The sheet skips partial expansion only when wide-short.
- Rescan clears stale feedback.
- The inspector renders with absent settings.